In a public channel, a post's link and its reply count from the server are dropped when the message is built, so copying a post's link and showing its comment count don't work. Editing is also affected: if a text post has a link in `uRL`, it gets treated as a file message and its caption is sent in place of its text. Posts should keep their link and reply count, and edits should send the right text.

When a response is turned into a `MessageModel`, the current mapping copies the reply id, opengraph, and mentions. It sets `uRL` only when `fileDataJson` is present, and it never fills in `commentsCount`. The response needs two new fields: the post's `link` and `replyCount`, read from "replies". The mapping should set `message.commentsCount` from `replyCount` and first set `message.uRL` to `link`. The file branch then overwrites `uRL` with the file's url, so a file message still ends up with its file address. This means that after mapping, `uRL` is no longer a reliable sign of a file message.

That breaks `edit`. It currently decides between `description` and `msgData` by asking whether `uRL` is non-empty. A public text post with a link would send its empty caption. So the choice should be made by checking whether `msgType` is in `AppConfig.downloadableTypes`. I still need to check which types are in that set and whether other code also uses `uRL` to spot files. Tests should check that a text post with a link edits with `msgData`, and that a file message edits with `description`. They should also check that the file url wins over `link`, and that `commentsCount` follows the reply count.